The icon button content draws the "More options" menu icon whatever kind it is built with. The action bar's two info cards now use kinds 2 and 3, which have no real content yet, so they would quietly show the wrong icon. They should fail loudly instead.

Today IconButtonContent.invoke ignores its kind. It always calls IconView.icon with the Filled.MoreVert vector, the "More options" description and colors.onSurfaceVariant, then returns Unit. That is only right for kind 10, a course row's menu button. ActionBarContent now builds IconButtonContent with kinds 2 and 3 for its info cards, and those kinds have no body here. Drawing the menu icon for them would hide the gap behind a plausible-looking result.

I am adding a guard at the top of invoke: any kind other than 10 throws an IllegalStateException whose message includes the kind. The kind 10 path stays unchanged. I am choosing a loud failure over guessing content for 2 and 3 because nothing here says what those cards should hold. The class comment also gets a note that ActionBarContent's cards use kinds 2 and 3, which are still missing. A test should check that kind 10 still renders the MoreVert icon, and that kinds 2 and 3 throw with the kind in the message.